The hall's jobs in HallMain have no JUnit coverage for the nearby-people card, the voice card's order-players list, search results on both tabs, or the dispatch window. Each job needs a test that runs it the way ./start does and checks that it passes. Without the start script's JVM flags, sign-in through the long link stops when the crash reporter's jar fails bytecode checks.

At present, HallJobsTest's run helper starts a separate JVM. It passes the classpath, -Xmx2g and the Robolectric flag that turns off preinstrumented jars, then runs hall.HallMain with the job name and captures combined output to a temp file. Every test asserts that the output contains "> job passed". The last of these covers giftRank. ./start uses more flags than run does. Jobs that sign in over the long link probably fail there: the crash reporter's jar fails bytecode verification, and sign-in stops. I am adding "--add-opens java.base/java.io=ALL-UNNAMED", "-XX:+UnlockDiagnosticVMOptions" and "-XX:-BytecodeVerificationRemote" so the child JVM matches ./start. A comment will say why the last two are needed. Putting the flags in run means every job gets them, so no test has to pass them itself.

Then I am adding four tests. Each calls run with "nearby", "orderPlayers", "searchBothTabs" or "dispatchWindow" and checks for the same pass marker. They depend on the jobs existing in the HallSession side. That includes the nearby job, which plants a neighbour's location and a device fix, and it also needs the card title and moreType fields in the config protos. Those changes happen elsewhere. The assertion should stay at "> job passed" with the whole output as its message, so any failure shows the log and tree that the job printed.